The list adapters have naming that is confusing to read. In the downloaded-disclosures adapter, the constructor parameter is called CDItem even though it holds the whole list that is stored in cdList. The local database handler is named _data, which looks like a field. I want these names to say what they hold, matching the other adapters, with no change in behaviour.

In DisclosuresViewAdapterDownloaded the constructor takes a List<CircularsDisclosuresItem> called CDItem and assigns it to cdList. CDItem is capitalised like a type and suggests a single item rather than a list. I'll name the parameter cdList after the field and assign through this.cdList so the shadowing is explicit. In the delete path, a DataBaseHandler is created, used to clear the download flag via updateDownloadedCircularsDisclosures, and then closed. It is held in a local named _data. The underscore prefix is otherwise used for fields like _Activity and _IsMultiFileType, so I'll call it db.

This is a rename only. The handler is still closed right after the update, and the object id still comes from holder.object_id before the row is removed. The sibling adapters get the same constructor-parameter treatment. DisclosuresViewAdapter also has an xml variable that holds the XLS filename, which gets fixed there. No caller changes, because parameter names are not part of the signature. A test only needs to confirm that deleting a downloaded PDF still clears downloaded_pdf and the database flag.